The Downloads screen needs its list content rendered through the shared one-argument callback that screens remember, the same way the Files rename dialog's confirm already is. Today that callback only understands the rename case and throws for any other kind. The Downloads list must show a summary header with the queue's buttons, followed by one row per queued download, each keyed by its id so rows stay stable as the queue changes.

LayoutListener holds three captured slots and dispatches on kind. Right now the only branch is kind 1, which takes the new name, renames the entry through the FilesViewModel, emits a "Failed to rename." message when that fails, and refreshes. Every other kind falls through to the IllegalStateException. I want the Downloads screen to hand its lazy-list body to this same class rather than add another lambda type. So I am adding kind 7. Its slots are the LocalizedResources, the DownloadsViewModel and the collected state. The parameter is the lazy list scope.

The branch first emits a single item keyed "summary". Its content is ScreenContentLambda, built from strings, viewModel and state. Then it reads the current value as DownloadsUiState, casts its items to a list of DownloadQueueItem, and emits items.size entries keyed by each item's id. Their content is SectionsContent over the items and the same inputs. The state is read when the list body is built, so an empty queue just leaves the summary alone. Ids must be unique, or the lazy list will reject duplicate keys. That probably deserves a check in the view model. I am also updating the class doc so kind 7 is recorded. The screen code that creates the view model needs its own look, to make sure it passes the slots in this order. A test should confirm the summary comes first, that there is one row per queued item keyed by id, and that unknown kinds still throw.